When a comment contains images, any cards the user picked in the editor are silently dropped. Only comments without images send them. Opening the card panel again while the card tabs are still loading can also start another fetch of the same tabs. Selected cards should be sent whether or not images are attached. The tabs should be fetched only once at a time, and a failed fetch should still be retried on the next opening.

In uploadImagesAndSend, the upload success callback builds the HTML from the uploaded URLs and calls sendComment with null for the card ids. The doc comment openly says the image path sends null. Users who attach both pictures and cards therefore lose the cards. The no-image path already passes card ids. I'll pass getSelectedCardIds() in the success callback too and update the doc comment. Upload failure keeps its current behaviour of closing the dialog and showing a toast. It's worth checking that getSelectedCardIds() still returns the right selection after the asynchronous upload returns, since it runs later than on the direct path.

For loadAvailableBags, the doc says bagLoaded stays false on failure, so the flag is probably only set once a response succeeds. That leaves a gap while the request is in flight, in which the panel can trigger the fetch again. I'll set bagLoaded to true before calling getAsyn and reset it to false in onFailure. That blocks duplicate requests and still lets a later opening retry after an error. I still need to check how onSuccess handles the flag so it doesn't clear it. Tests should cover three things: a comment with images and selected cards sends those ids; a second panel opening during a pending request makes no new call; and an opening after a failure does.